The colouring helpers `NumberConverter.buildSpannable` and `colorize` only promise a plain `CharSequence`. A caller who wants to keep adding spans (an inline view, for example) or append more text has to cast or rebuild the text. They should hand back an editable spannable builder directly.

Both `buildSpannable` and `colorize` already create a `SpannableStringBuilder`, fill it with the texts, colour the ranges given by the indexes and return it. Only the declared return type is `CharSequence`. The object is fine, but the signature hides what it is. Callers that want to set further spans or append text must cast. Narrowing the declared type to `SpannableStringBuilder` exposes what is already there without changing behaviour. I prefer that over adding a second builder-returning method, which would copy logic.

Widening a return type would break callers. Narrowing it does not: anything that stored the result as `CharSequence` keeps compiling. Subclasses overriding these static methods are not a concern. A test should check that `colorize` returns a builder whose text is the concatenated inputs, and that each colour span still covers the range of `texts[indexes[i]]`.